Every list fragment, such as OhersBandsFragment, BandsFragment and the collection and activity tabs, repeats the same code to put its list in the arguments and read it back. The copies should go into one shared place so they cannot drift apart. Restored fragments must still get their list.

Today OhersBandsFragment's constructor builds a Bundle, puts the team list in under the "list" key as a Serializable cast, and calls setArguments. initView later casts getArguments().getSerializable("list") back to List<MyAboutMessAge>. The same block, with the same key and the same comment, appears in BandsFragment, OhersAttFragment, AddressFragment, CollActFragment, CollSiteFragment, CustActFragment and ActivityFragment. Only the element type and the variable names differ between them. All of these extend BaseFragment, so that is the natural home for a protected setList(List<?>) and a generic getList() that hides the unchecked cast. I prefer this to per-fragment static factories because it leaves each fragment's constructor signature as it is for callers.

The behaviour has to stay the same. The key stays "list". The cast to Serializable still fails for a list that isn't serializable. A null list still stores null, and the null-or-empty checks in initView still apply. Each fragment then drops its java.io.Serializable import; AddressFragment's import block probably needs a look too. A test should recreate a fragment from saved state and confirm the list is still there.